The script converter loses track of string literals that contain backslash escapes. A literal such as "\\" is treated as still open, so a rewrite that follows it, like ctl.setValue(1) becoming ctl.value = 1, is skipped. Escaped quotes inside literals in setter arguments must also not end the argument early. Conversion should treat a backslash as escaping only the one character after it.

Right now isOnTheQuotation checks only the previous character, chPreIndex, so it treats any quote after a backslash as escaped. In "\\" the closing quote follows an escaped backslash, and the literal is wrongly kept open. The argument-scanning loops in JavascriptConverter are worse: their bSingleQoutation/bDoubleQoutation toggles ignore backslashes completely. So an escaped quote like \" or \' inside a setter argument flips the state, and a later semicolon inside the literal gets read as the end of the statement. I plan one shared helper, used everywhere. It counts the run of backslashes right before an index and reports the quote as escaped when the count is odd. Just fixing the chPreIndex check would still get runs of two or more backslashes wrong.

The helper takes a CharSequence so that it works for both the StringBuilder loops and the String scan. The three loop sites and isOnTheQuotation all need to call it. The tests should cover several cases. One is a literal ending in an escaped backslash, followed by a setter on the next line that must still be converted. Others are escaped double and single quotes with semicolons inside literals, passed to setValue, setTextMatrix and XmlLib.setTextValue.